The app-wide singleton in com.tencent.mtt.engine is being renamed from BrowserController to AppEngine. The name is misleading for an object that serves dialogs, caches, threads and receivers, not just browsing. The uninstall click handler for the old-version dialog still refers to the old name and has to follow.

When the user confirms the old-version prompt, UninstallClickListener checks whether checker.packages has at least one entry and whether the first package is still installed via PackageInfoHelper.isPackageInstalled. If so, it registers the checker with the package monitor on the BrowserController singleton and then calls uninstallPackage on that first package. OldVersionChecker, which owns this listener, is already moving to AppEngine for its context, main handler, startActivity call and unregisterListener. Leaving this one reference behind would break the build once the old class name is gone.

The change is a plain rename. I swap the import and the getInstance().getPackageMonitor().registerListener(checker) call, with the same arguments and the same order before uninstallPackage. I keep the size guard and the else branch as they are. Having no adapter or alias keeps one name across the codebase. For a test, I'd confirm that registration on AppEngine's monitor still pairs with the unregisterListener call in OldVersionChecker.